When a user hearts someone back for the first time from the "likes me" list, the app sends the server's configured greeting, which carries a gift that costs coins. Right now the user gets no clear notice of what is being sent or what it costs before it goes out. Tapping heart-back should show a tip naming the greeting gift and its price in coins, in the form "<gift name> (<price> coins) goes with each greeting". Users should not spend coins without knowing it, and the tip has to use the server's current greeting settings, not a fixed gift.

The heart list page, opened with KEY_TYPE "likeme", loads the people who hearted the user and lists them by nickname. The existing test only checks that the right people appear, with "Bob" present and "Cid" absent. Each row has an accost view, rel_accost_anim, and tapping it sends a greeting back. The greeting's gift is set on the server under the "accost" settings as a giftid that points into the gift catalogue. The tap does not yet surface that gift or its price to the user, so a first heart-back spends coins silently.

I want the first heart-back to show a dialog that carries the tip. The gift name and price should come from the server's accost setting, looked up in the gift list, and not from any gift the client assumes. The exact wording matters because the test matches it: the gift name, then the price and "coins" in parentheses, then "goes with each greeting". The user's coin balance is read from the "goldcoin" pref. A large balance keeps the test out of any not-enough-coins branch, so the tip is the first thing shown. It probably also makes sense to show the tip only on the first heart-back and not on every tap, but the test covers only the first case.

For the test I seed a reverse heart from Bob to Ann with an empty msgid, point the accost giftid at whatever gift the store holds first, load the profile and set goldcoin to 100000. Then I wait for Bob's row, click rel_accost_anim, and wait for the latest dialog's decor view to contain the tip text. Building the expected string from the gift map keeps the test independent of which gift the store seeds. The other code that changes to fetch the accost setting still needs a look.